Several view holders and adapters look up their child views through a general-purpose array utility class. That helper has nothing to do with views, and it hides the view-binding dependency. The lookups should use the standard view-binding helper so they are consistent across the codebase. The missing-view errors must behave exactly as they do today.

Right now FilterImportantNotesEpoxyModel's holder finds the switch by calling ArrayUtils.findChildViewById(itemView, R.id.show_important_switch). If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The same pattern appears in LanguageChoiceModel, ActivityTagEpoxyModel, the maps privacy-policy fragment and pager adapter, and LeadsAdapter. One of these imports ArrayUtils from a different package, bn, than the others, which probably means more than one copy of the helper is in play. A view lookup living in an array utility class is the wrong home for it, and androidx.viewbinding.ViewBindings.findChildViewById already does this job.

I'll swap the import and the call in each file and leave the null checks, missing-ID tracking and exception messages as they are. The root casts such as LinearLayout and ConstraintLayout also stay. I still need to check whether each ArrayUtils copy has other callers before anything is deleted, and that the viewbinding artifact is on every module's classpath. A test should inflate a layout without the switch and assert that the same NullPointerException message names the missing ID.